In MediaUrls, the local variable holding the id's auth type is named authType2, a numbered name that reads like a leftover and suggests a second value that doesn't exist. Rename it to something that plainly says what it holds, without changing which base URL a media id resolves to.

Right now the URL-building method reads mId.getAuthType() into authType2. It then switches baseUrl from downloadUrl to downloadCdnUrl only when the id's version is 2 and the auth type equals either AuthType.NO_AUTH or AuthType.CDN_ONLY. There is no other auth-type variable in scope, so the "2" suffix carries no meaning. It makes a reader hunt for a first one, or wonder whether it relates to the version check on the same line. Naming it authType matches the getter and the enum, and the comment above the condition then reads naturally.

This is a pure rename. The version check, both comparisons, the fallback to downloadUrl and the "/ddmedia/" suffix all stay as they are. I'll do the same cleanup for similar numbered locals in StreamUploadTask and MessageRpc. Any existing test of URL selection should pass unchanged. Worth pinning down: version 2 with NO_AUTH or CDN_ONLY goes to the CDN host, while other auth types and non-2 versions use downloadUrl.